The movie screens need paged lists for two views: recently added and top rated. Today the movie repository offers no paged source for either, and it keeps its DAO private, so the screens cannot reach the queries. Series already picks its list by a kind number, 0 for recently added and anything else for top rated, and movies should work the same way. JSHelper has also renamed its preferences accessor and its movie reader opener. The repository must build against the new names, and the background movie reload must keep working unchanged.

Right now MovieRepository only knows how to reload the movie table. checkAndPopulateDatabaseAsync runs a lock-free check, then takes the mutex and checks again. It opens the JSON reader, parses on Default, writes in a transaction, and clears "needs_populate_movies" only after the commit. Nothing here exposes the DAO's paged queries, and movieDao is private. The series side already has a supplier that reads repository.seriesDao and returns getRecentlyAddedSeries for kind 0 and top rated otherwise. Movies need the same option from outside the repository.

I'll add a method that takes the kind and returns a PagingSource of MovieEntity. It returns getRecentlyAddedMovies for 0 and getTopRatedMovies for every other value, the same rule the series supplier uses. So negative or unexpected kinds fall through to top rated, which matches series. I'll also drop private from movieDao, as is happening for seriesDao, so a supplier-style caller can go to the DAO directly. The method stays for Kotlin callers who would rather not touch the DAO. I'm not returning a Flow of PagingData from here, because building the Pager belongs in the view model. Each refresh also needs a fresh PagingSource, so the repository should hand out a new one on each call.

The other mechanical part is the JSHelper rename. getPreferences() becomes the prefs property, and openMovieJsonReader becomes openMovieReader, matching the live and series renames. That touches both flag checks and the flag clear. The key "needs_populate_movies" and the lock and retry logic stay exactly as they are. Tests should check that kind 0 gives the recently-added source and other kinds give top rated. They should also check that a populate run with the flag set still clears it only after a successful write.